On the Meters screen, the meters for the FX sends do not show the right levels. The meter message places the FX sends after the buses, starting at slot 32, but those values go to the DCA channels instead. The FX-send meters should follow the console's actual send levels on both XR18 and XR16.

In the '1' case, the parser takes the channel range from source.layout.mixerConfig. It walks from dcaStart for dcaCount channels and reads each meter from bytes[5 + msgidx*2], with msgidx starting at 32. The length guard is computed from the same dcaCount. The console's meter block puts the buses at 26..31 and the FX sends right after them from slot 32, so those slot values land on the DCA channels and the FX-send channels get nothing. I'll base both the loop and the guard on fxSendStart and fxSendCount. That way the bounds check describes the range that is actually read, and a short message is still rejected before any index is used. The output meters at 81 and the dynamics slots 18..25 do not change.

BandController has an identical loop over dcaStart/dcaCount that reads the same slot-32 range, so it needs the same fix. Otherwise the two meter paths will disagree. A test should open the Meters tab on an XR18 and, since the send count probably differs, also on an XR16. It should send a meter frame and check that each FX-send channel's meterDisplay follows its slot.